The packet handlers in the networking code copy the player's open menu into a throwaway local variable before type-checking it. This adds an extra import and boilerplate for nothing. Simplify these checks so they read directly, with no change in behaviour.

Today the SetOwnerPacket handler reads serverPlayer.containerMenu into a local typed as AbstractContainerMenu. It then pattern-matches that local against AutoSellChestContainer and returns early if the match fails. The local is never used again, so it and the AbstractContainerMenu import only add noise. The same pattern shows up in the SellAllPacket and BuyItemPacket handlers, which check for QuantumTerminalContainer, so I'll tidy all three the same way. In each one I'll pattern-match on the field directly inside the instanceof and drop the import that becomes unused.

This is purely cosmetic. The field is read once on the enqueued main-thread task, just as before, so the early return, the later 8-block squared-distance check against 64.0, and the calls to sellAll and buyItem stay the same. A null containerMenu still fails the instanceof. Existing behaviour tests, such as a packet being ignored when the wrong menu is open, should still pass unchanged. A compile check will show whether any other code in these files still refers to the removed import.